Callers of FileManager have no shared way to get the preferences file name the editor uses, and no helper that turns a file path or content URI into its bare file name. Both need to come from one place so callers stop hardcoding or re-parsing them.

FileManager today holds TOKEN_KEY and a sharedPreferences that must be assigned before any pref helper or getToken runs. The name of the preferences file behind it is not exposed as a constant, so code that opens the editor's preferences probably repeats a literal. I'll add a constant next to TOKEN_KEY holding "EditorPreferences" and document it as the file the editor opens for FileManager.sharedPreferences. I still need to look at where the editor calls getSharedPreferences and switch it to the constant, so the two cannot drift.

For the file name I'll add a small function near the extension logic. It decodes the string with Uri.decode first, so an encoded separator such as %2F in a content URI becomes a real slash, then takes everything after the last '/'. A string with no slash comes back whole, and one ending in a slash gives an empty string. Tests should cover a plain path, an encoded content URI, and a string with no slash.